The service job tests stop too early in two places. They check that tapping an invoice's order number opens the invoice order screen, but not that the screen lists that invoice's orders. They check the order-message list, but not that tapping a message opens its article. Both paths need to be pinned down so regressions in what the user actually sees get caught.

Right now ServiceJobTest taps item_order_number on the invoice detail and asserts only that the next activity is an InvoiceOrderActivity. A blank or wrong list would still pass. I want to keep that activity in a local, read the rv_list rows through the existing texts helper on tv_order_name, and expect exactly the one order the seeded invoice covers, "天安门东停车场  ¥10.00". I write the yuan sign as \u00A5 so the source encoding can't change it. The two spaces in that string are what the row renders, so the test should match them exactly.

In the order messages test I check only the titles in rv_message_list. I'll tap row 0, take the next activity, and assert that tv_qa_title reads "离场成功". The body goes into the qa_content WebView through loadDataWithBaseURL, so I read it back from Robolectric's WebView shadow with getLastLoadDataWithBaseURL. I only assert that it starts with "本次停车 600 分钟", which ties it to the seeded stay without depending on the rest of the text. These steps need imports for Activity, List, WebView and Shadows if the file doesn't have them yet. The later taps go through main, so they are unaffected.